Payment pages opened in the app's web views still load plain-HTTP resources into HTTPS pages. While a payment flow is running, that mixed content should be blocked. Ordinary content pages should keep working as they do today, since some of them may rely on it.

On Lollipop and later, WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW for every page it opens, right next to enabling third-party cookies. The same activity probably serves both general pages and payment pages, and a payment is the case where a successUrl is supplied. So I'll make the mode depend on it. When successUrl is empty, I keep ALWAYS_ALLOW. When it is present, I switch to MIXED_CONTENT_NEVER_ALLOW. TextUtils.isEmpty covers null as well as an empty string. The third-party cookie setting stays unchanged because payment gateways may still need it. Pre-Lollipop devices skip this block entirely.

I'm not blocking mixed content everywhere because that could break non-payment pages that still pull HTTP assets. SkillUpPaymentWebViewActivity is payment-only, so it can simply use NEVER_ALLOW with no condition. A test should check both cases in WebViewActivity: with successUrl set the mode is NEVER_ALLOW, and with successUrl absent it is ALWAYS_ALLOW.